OnlineLearningNotifyActivity fetches the student's Zoom setting asynchronously. If the user leaves the screen before the response comes back, the subscription stays alive and holds the destroyed activity. The result can then touch a dead screen, and the activity may leak. The request should stop when the activity is destroyed.

Right now onCreate builds a ZoomSettingCallback with zomEntity and the activity and passes it straight to subscribe on the getStudentZoomSetting chain, which runs on Schedulers.io and delivers on the main thread. Nothing keeps a reference to that callback, so when the activity goes away the stream keeps running. It holds `this` until it finishes, and its result handling can still run against a finished activity. ZoomSettingCallback appears to have a dispose method, which I plan to rely on. I should check it releases the upstream and stops delivery.

I'll keep the callback in a nullable field, subscribe with that same instance, and in onDestroy call dispose and clear the field before super.onDestroy. I'll use this instead of adding a CompositeDisposable because there is only one request and the callback already supports dispose. The field can be null when that code path never ran, so the safe call covers it. A test should destroy the activity before the response arrives and confirm the callback never acts.